When a user takes a profile photo with the camera from the register screen, the photo can be lost. If the system recreates the screen while the camera app is open, the returned picture is not picked up. The photo should survive recreation, here and on the settings screen too.

RegisterFragment keeps the camera output location in the cameraUrl field. It probably sets that field just before launching the camera intent, so the result handler knows where the photo was written. That field lives only in the fragment instance. If the process or activity is recreated while the camera app is in front, for example on low memory or a rotation, the new instance's cameraUrl is probably null when the result arrives, and the photo is dropped. The fix is to save cameraUrl in onSaveInstanceState as a parcelable under "cameraUrl" and read it back from savedInstanceState when the view is set up.

I keep the restore after inject and presenter.onCreate, next to the existing setup. SettingsFragment has the same camera flow and needs the same change. A null cameraUrl is fine to put in the bundle. A test should recreate the fragment with cameraUrl set and check that the camera result still finds the photo.